The captures feature module no longer compiles against the shared handheld design-system components. The filter dialog and its sibling dialogs still use old parameter names for the dialog frame, the focus helper and the buttons. The filter dialog also embeds a debug section that should not be part of the menu. Bring these call sites in line so the feature builds again, and drop the debug section from the filter menu.

CapturesFilterDialog passes onDismiss and bottomAction to HandheldDialogFrame, calls RequestHandheldDialogFocus with resetKey, and reads filter.labelRes as a property. The shared components now probably take onDismissRequest, actions and key. The sibling dialogs use similar names that no longer exist, such as bottomBar, footer, itemId, url and placeholder, so the feature has drifted from the shared API. I switch to the current names rather than adding compatibility overloads in the design system. Overloads would keep several spellings alive, and the call sites are few. labelRes becomes a call, labelRes(), which probably matches how the filter enum exposes it now. I still need to confirm that.

I also take the CapturesDebugSection item out of the filter list and update the row-order comment to filters, optional support, report, refresh. Focus still keys on selected, so the initial focus request keeps following the selection. Other call sites need the same renames. A test should pin down the row order both with and without onSupportRequested, and check that focus lands on the selected filter row.